The comparator classes name their parameters inconsistently. NameComparator uses o and o1 for its compare arguments, and its constructor takes an InstanceTracker named abstractType. The other comparators are just as uneven. I want clear, uniform names such as first, second and tracker, so the code reads consistently, with no change in behaviour.

In NameComparator, the raw compare(Object, Object) entry point runs its lowerGuard/upperGuard block. It then casts both arguments to ClassDescriptor and delegates to the typed overload, so a non-ClassDescriptor still throws ClassCastException. The constructor stores its InstanceTracker argument in the context field. The trouble is readability. "o" and "o1" say nothing about order, and "abstractType" suggests a type rather than the tracker it holds. I am renaming these to first, second and tracker, to match the same renames in InstanceCountComparator, DescendingIntegerComparator, BindingMode and NameIndexComparator.

This is purely a parameter rename. The casts, the delegation, the guard blocks and the field assignment all stay as they are. I am leaving the typed overload's classDescriptor/classDescriptor2 names alone here. I also need to check that no local in the guard blocks already uses "first", "second" or "tracker", to avoid shadowing. Existing tests should pass unchanged. A useful test would pin that sort order, and the ClassCastException on a wrong argument type, are the same as before.